The friend-request method on FriendManager and the scroll callback on ObservableScrollView's listener both carry a stray "2" suffix (addFriend2, onScrollChanged2). This makes the API confusing and inconsistent. They should have plain names, with every caller still working after the rename.

Right now UserHomeActivity2 calls FriendManager.getInstance().addFriend2 from the user_home_friend_container click. It also implements ObservableScrollView.ScrollViewListener through onScrollChanged2, which clamps y to a 65dp maxScroll. The "2" suffix adds nothing. There is probably no unsuffixed addFriend left on FriendManager for it to be told apart from. The listener method could be read as a second overload of ScrollView's own onScrollChanged, but it is declared on a separate interface, so reusing the plain name causes no clash with the view's override.

I'm renaming at the declaration sites, FriendManager and the ScrollViewListener interface, along with the dispatch call inside ObservableScrollView. Then I'm updating every implementer and caller to match: this activity, UserHomeActivity3 and 4, and ChatActivity. Keeping thin deprecated aliases is not worth it in app code. The compiler will flag any implementer or caller I miss, and the remaining files still need a look. Behaviour must stay the same, so a check should confirm that the friend button still sends the request and that scrolling still clamps at maxScroll.